The product list adapter's bind code is full of explicit (CharSequence) casts on values passed to holder.setText and TextEmptyCheck.isNotEmpty, even though those values are already strings. This clutters the code and hides the real types. Readers and reviewers should see plain, idiomatic calls, with no change in what the list displays. Other adapters that use the same casting pattern should get the same cleanup.

In ProductsAdapter.onBindItemViewHolder, the name, the stock line from getContext().getString(...), the actual stock address and the subtitle are all cast to CharSequence before being handed to holder.setText. The subtitle is also cast when passed to TextEmptyCheck.isNotEmpty. getString returns a String, and the product getters probably return String too. A String already is a CharSequence, so these casts add nothing. They only make the code look as if it were working around an overload. I'll drop them and pass the values directly. I won't touch setTextRes or the price line, which already have no casts.

The one risk is overload resolution. If ItemViewHolder.setText or isNotEmpty had competing overloads, say one taking an int resource id and one taking a CharSequence, removing a cast could change which method gets picked. With String arguments, the CharSequence overload is still the only match. Null subtitles still go to isNotEmpty the same way, so the visible/gone branch behaves as before. The same cleanup applies in the sibling adapters (ProductDetailAdapter, ShopProductsAdapter, SectionedProductAdapter, ShopOrdersAdapter, OrdersAdapter). That includes a raw (Collection) cast on reductions, whose java.util.Collection import then becomes unused. Behaviour doesn't change, so a test only needs to check that a bound row shows the same name, stock, address and subtitle text. It should also check that the subtitle hides when the subtitle is null or empty.